The observer that reacts when a wallpaper-adapter theme is applied contains several local variables that are assigned and never read: a copy of the launcher's static state, a widget configuration default index fetched in each branch that retypes the clock widgets, and a copy of the current icon adapter configuration fetched before each new adapter file is loaded. They make an already repetitive method harder to follow and keep two imports alive for no reason. The method should be tidied so it contains only what it uses, with exactly the same behaviour when each theme key is applied.

The method in ThemeAppliedObserver branches on the applied key: the plain Samsung adapter and three gradient Samsung variants. Each branch walks the launcher's widgets and, for any whose providerName class is ComposeClockWeatherWidget, calls ColorWidgetBean$Companion.setWidgetType with a "compose_clock_N" type. It then calls IconPackConfig.loadAdapterConfig with one of the adapterFiles entries read through FileUtil.readAssetFile. Scattered through this are three kinds of dead locals. mState is read from Launcher.mState near the top and never used. In every clock loop, widgetConfigValue takes WidgetConfigUtils.defaultIndex and is then ignored. Before every loadAdapterConfig call, adapterConfig takes IconPackConfig.adapterConfig and is likewise ignored.

None of these values reach a call, a condition, or a return, so they add noise and nothing else. Two of them are repeated four times, so a reader comparing the branches has to filter them out each time to see what actually differs: the clock type string, the adapter file index, and the dock shape setting. Cleaning them up also frees the imports of WidgetConfigUtils and IconAdapterConfig, which exist only to support these assignments.

The one thing I want to be careful about is whether any of these reads has a side effect. Reading a static field can trigger class initialization. For Launcher.mState that seems harmless, since a Launcher instance already exists, so the class has been initialized. For IconPackConfig.adapterConfig, the very next statement calls a static method on IconPackConfig, so initialization happens either way. WidgetConfigUtils.defaultIndex is the only one where dropping the read could change when that class initializes. If defaultIndex is a compile-time constant, no initialization happens at all. If it is not, I still need to look at whether WidgetConfigUtils has a static initializer that does real work. I expect it does not, but I will check before removing the line.

I considered collapsing the four near-identical branches into a small table of key, clock type, and adapter index. It would be neater, but it changes the method's shape well beyond removing dead code and makes the cleanup harder to review. The dock shape calls also differ between branches, so the table would need more columns. I would rather keep this purely subtractive and leave any restructuring for a separate step. The same kind of unused-local cleanup is going on in neighbouring classes such as SnapToNewScreenRunnable, LauncherEventReceiver, BindAppsAddedRunnable and BindItemsRunnable. I'll keep the style consistent: just drop the unused reads and inline trivial aliases, with no other changes.

Edge cases are limited. The keys array, the adapterFiles array, the equals check on "com.oro.launcher.wallpaper_adapter_samsung", and the later setting of iconRes to 0 all stay as they are. The appWidgetId local is still used by setWidgetType, so it stays. I need to make sure removing imports doesn't break other references in the file. The Launcher$State type was referenced only by the deleted local here, as far as I can tell, but the file should be compiled to confirm nothing else needs it.

For tests, the useful thing to pin down is that each key still produces the same outcome. The plain Samsung key should mark compose clocks "compose_clock_1" and load adapterFiles[3]. The three gradient variants should map to "compose_clock_2" with adapterFiles[0], "compose_clock_4" with adapterFiles[1], and "compose_clock_3" with adapterFiles[2]. Widgets from other providers should be left untouched. A test that records the setWidgetType and loadAdapterConfig arguments for each key covers the behaviour this cleanup must preserve.